The adapters' getView code declares a local variable for each view it finds, chained with the assignment to the view holder field, as in ImageView product_pic_iv = holder.product_pic_iv = .... Most of these locals are never read afterwards, and the rest just duplicate the holder field. This is noise, and it invites confusion about which reference is the real one. A few names are also misleading, such as a select item called "nearby". The wanted outcome is cleaner getView methods with the same on-screen behaviour.

In ProductAdapter.getView, most views found while inflating item_prod are stored twice: once in a ProductViewHolder field and once in a same-named local. Only two of those locals are used. market_p_tv gets the strike-through paint flag and camp_p_tv gets the fake-bold flag, both through getPaint().setFlags. The locals product_pic_iv, product_name_tv and new_p_tv are never used. Since each local and its holder field point to the same view, I can call the paint code through holder.market_p_tv and holder.camp_p_tv and drop every local.

The effect stays the same. setFlags still runs once at inflation, on the same objects, and the comment about it replacing flags and persisting across recycling still holds, so I leave that comment in place. I do not turn setFlags into a flag OR here, because that would change behaviour and this is a tidy-up only. The recycled branch that reads the holder from the tag is untouched.

The same pattern appears in PopSelectAdapter, where ivNearbyShop and product_name_tv are unused locals. There I also rename nearby to item, since the getItem string is just a select label. Other adapters probably have the same pattern and are worth checking. No new test is needed beyond confirming the files compile. A quick manual check should show the market price still struck through and the campaign price still bold after scrolling, which confirms recycled rows keep their flags.